In the mail-detail screen's delete handling, a local variable holding the page number from before the response is named like a member field (the "m" prefix). This misleads readers about its scope. Rename it to follow local naming conventions, with no change in behaviour.

In the response handling, the code reads the old page number as mData.getPrev() + 1 before mData is overwritten by the new info. It stores this in a local called mPageNoOld. Later it compares that value with the new mData.getPrev() + 1. If they differ, it picks the last mail on the page (mailList.size() - 1); if they match, it picks index 0. The "m" prefix is this codebase's marker for fields such as mData. So a reader could assume the value persists across calls, when it is really a snapshot taken just before mData is reassigned.

I'll rename it to oldPageNo and update its one comparison. The read-before-replace order must stay exactly as it is, or the comparison becomes meaningless. No logic changes, so no new test is needed. An existing check of the deleted-first-mail page-change path should still pass unchanged. Similar m-prefixed locals are being renamed elsewhere in the same sweep.